The ringtone feed on the main screen misbehaves in two cases. When someone scrolls to the very last video of a hot class and there are no more pages to fetch, the last video restarts instead of playing on, apparently because an empty page still disturbs the feed. And when the hot download fails, for example offline, the user should be told once and the app should not keep retrying. Both should be pinned down by tests so that the fixes elsewhere hold.

The ringtone tab's feed is a ViewPager2 that loads the hot class's videos page by page and puts ad pages between them. The expectation is that 34 videos across four pages plus 10 ad pages give 44 items, with the last at index 43. The related fix in HotRecommendActivity now skips a page that fails or brings nothing instead of appending it. It also stops notifying the adapter over a range that has not changed. The probable cause of the restart is that such a notification rebinds the current video and starts it over. So the test pages to item 43 one step at a time, waiting each time until the adapter has more items than that index. It then idles for a while and checks two things: the item count is exactly 44, and the last video's position has reached at least 900 ms, meaning nothing restarted it.

For the download case I reuse the helpers in SearchActivityTest rather than writing another offline mechanism. `offline()` points the http and https proxies at a dead port and evicts the connection pool of OkHttpUtils' client, so even a pooled connection fails. `failsOnce` expects exactly two toasts: "downloading" and then "下载失败，请重试。". Sharing them keeps the search, player and ringtone-tab download tests consistent.

Before clicking `bt_download` I set MUSIC_DOWN_NUM to 1 in SPUtils. That probably lets the click go straight to the download without a purchase dialog, unlike the player test, which has to click through a dialog first. I record the toast count before going offline so earlier toasts are not counted. The offline state is wrapped in try-with-resources so the proxy properties are cleared even if an assertion fails. This needs imports for ShadowToast and SearchActivityTest.